When the Python dispatching script cannot be launched, or when it exits during startup (a missing file, for example), ExternalDispatchingService.start() only prints the error or swallows it. It then spins forever waiting for initialization, so a simulation run hangs with no clear cause. Start should fail promptly with an error that names the script and gives its exit code.

Right now start() catches any failure of ProcessBuilder.start() and only calls printStackTrace. It then builds the ClientServer and enters a loop with no sleep that calls listener.isInitialized() and swallows every exception. If python is missing or the script dies at once, the loop never ends. A launch failure should throw an IllegalStateException that wraps the cause. In the wait loop I still need to keep retrying, because connection errors are normal while the script is starting. I can't just stop on the first exception, and a fixed timeout would be arbitrary. Instead, each time a call fails I check pyScriptProcess.isAlive(). If the process has exited, I shut the clientserver down so the gateway doesn't linger, then throw with "<script> exited with code <exitValue>".

Py4JDispatchingService, RLDispatchingService and RLCommService use the same pattern, so they get the same treatment. Py4JDispatchingService also currently stops the wait on any polling exception, and that needs fixing too. A test should run the entry with ExternalDispatchingService and a nonexistent script. It should expect an IllegalStateException whose message is "no_such_agent.py exited with code 2", under a timeout so a hang fails the test.